The video picker screen no longer builds now that the media item and selection-spec classes have a new shape: the path accessor and the capture setting it calls have changed. It needs to build again so picking a video still returns the file path and item id to the host activity.

When a video is picked, MyVideoSelectionFragment builds a VideoData from item.getFilePath(getAppContext()) and item.getId(). When it loads an album, it calls mediaCollection.load(album, spec.isCaptureEnabled()). The new Item entity has getPath(context) and no getFilePath. That method resolves the content uri through PathUtils and returns an empty string when there is no path. SelectionSpec now exposes its settings as properties, as MyMediaSelectionFragment's use of maxSelectable, spanCount and preselectedItemIds shows. So both old calls no longer resolve.

I'll switch to getPath and read the capture property, which I expect exists next to those others. I'd rather follow the new API than add compatibility methods back to Item or SelectionSpec. One behaviour to look at is that getPath can hand VideoData an empty string, so I still need to check how onVideoSelected handles that. A test should confirm that a selected video passes its resolved path and id, and that load receives the spec's capture value.